The status bar drawn at the bottom of the Config canvas (the four navigation icons, the connection indicator and the awaiting-reply marker) gets its positions from a set of public static fields. Their names have nothing to do with what they hold: fontSize, fontStyle, frameCount, accountState, errorState, cursorRow, activeCount and others. Anyone reading or changing the layout is misled into thinking these are font, account or error settings. Please give these fields names that say which icon and which axis each one positions. Nothing on screen should move.

The layout method computes the status bar geometry once from the image sizes and the given width and height. It stores the results in eleven static ints. The drawing routine then places each icon at the bar's origin (e, d) plus those offsets. Reading the drawing code tells me what each field really is. When bar has bit 4 set, image 1 is drawn at fontSize, icon4Y. Bit 8 draws image 2 at frameCount, icon8Y. Bit 1 draws image 3 at accountState, fontStyle, and bit 2 draws image 0 at icon2X, errorState. The connection indicator (image 33, with 34, 36 or 35 over it) always sits at labelLeft, cursorRow. Image 32 is drawn at activeCount, alertY while awaitingReply is true. None of the names match this. Some, like icon4Y, hint at the bit mask, but most point at unrelated concepts.

From the geometry, the first pair sits left of centre and the second pair right of centre, at the same vertical offset. The third and fourth share an x near the centre: one is gap pixels from the top, the other is gap pixels from the bottom. That makes them a left, right, up and down set, probably navigation arrows. So I name them leftArrowX/Y, rightArrowX/Y, upArrowX/Y and downArrowX/Y. The connection indicator fields become linkIconX and linkIconY. Since alertY already exists for image 32's vertical position, its horizontal partner becomes alertX, so the pair reads together.

I am keeping plain individual fields rather than grouping them into small position objects or coordinate arrays. The drawing code reads each value directly by name. A rename keeps this change mechanical and easy to check. It also adds no object allocation or indexing on a path that runs on every repaint. Restructuring can come later if it is ever needed.

Every calculation must produce exactly the same numbers as before. In particular, rightArrowX must still be derived from leftArrowX plus both icon widths plus 2. The up and down x must still be the same shared value. linkIconX must still be computed from leftArrowX, and alertX from rightArrowX plus the image width plus 2. I am not touching the arithmetic itself, including how it mixes the two images' widths. This pass is a rename only, and any correction to the formulas deserves its own review. The existing comments name the old fields: the one about gap and the one about placing image 33 relative to the left-hand position. They have to be reworded to the new names so they do not point at fields that no longer exist.

Because these fields are public static, code elsewhere could read them. I need to search the whole project for each old name before renaming. Any hit must be updated too, or it will stop compiling. The stale comment above the fields in Russian says they are form-drawing parameters. That stays accurate.

A test should pin down the computed layout values for known inputs, so that the rename is proven not to move anything. The comment's example works for the vertical case: a height of 40 and an icon 16 pixels tall give a gap of 2. So the up arrow's y should be 2 and the down arrow's y should be 22. The test should also check that the left and right arrows share a y, and that the up and down arrows share an x. It should check that the link icon sits 2 pixels plus its own width left of the left arrow. Finally, it should check that the alert x lies past the right arrow.